Several local variables across the app have names that don't match what they hold. This adapter calls its SurveyBean `questListDto`, the student picker's loop calls a student bean `parentsBean`, and the safety-message form uses `rearguard` for its bundle and `editable` for a trimmed title string. The names mislead anyone reading or changing this code. They should be renamed to say what each value is, with behaviour left exactly as it is.

In `build`, the adapter takes `object.getSurveyBean()` and stores it in a variable named `questListDto`. It is a `QuestResultDto.SurveyBean`, not a quest-list DTO, so the name suggests a different type. I'm renaming it `surveyBean`, which matches the getter and the type. I considered inlining repeated `object.getSurveyBean()` calls instead. A single local is clearer, and it also keeps the single null check that guards the header views and the `isFinish`/`isVoted` flags. The null branch has to behave the same afterwards: with no SurveyBean, the views keep their old contents and the flags are left unchanged. The finished-over-voted ordering of the status image stays as it is.

The same cleanup applies elsewhere. In `ChooseStuActivity`, the loop variable over `getAppStudent()` becomes `studentBean`. In `SafeAddActivity`, the `onGetBundle` parameter becomes `bundle` and the trimmed title in `checkParams` becomes `titleText`. These are pure renames within local scope, so no other code should depend on the names. It's still worth a quick look for any shadowing or any reuse of the names further down those methods. No new test is really needed. At most, an existing adapter test should confirm that the header text and status image are still bound from the SurveyBean and that a null SurveyBean leaves things untouched.